The message-level constants in VMessageLevel (_INFO, _WARNING, _ERROR, _MERGE) are declared with redundant (int) casts on int literals. This adds noise and trips static-analysis warnings. The declarations should read as plain int constants with exactly the same values and behaviour.

Right now each of the four level codes is written as an int literal wrapped in an (int) cast, for example _INFO is (int)0 and _MERGE is (int)3. Casting an int literal to int does nothing. The constant value, its type and its compile-time-constant status are all the same with or without the cast. So the cast is pure clutter, and analysis tools probably flag it as a redundant cast. I'm dropping the casts and keeping the literals 0 through 3, so the public static final fields keep the same names, types and values. The INFO, WARNING, ERROR and MERGE instances stay built from them exactly as before.

I could also turn the class into a Java enum, but that would change the public API and the Serializable form. This is only meant as a cleanup, so I'm not doing that. Other files with the same cast pattern probably need the same edit and should get a look. A test only needs to check that each constant still has its old value and that the matching instance still carries that value.